PackageReplaceReceiver still logs through the old AppLogger and LogLevel API, which the rest of the app is moving off. Its "onReceive" log line should go through the shared Logger and Severity API like the other receivers and services. Otherwise the codebase keeps two logging APIs.

Right now onReceive takes an AppLogger from loggerHolder and builds the message "onReceive" plus the action. It logs at LogLevel.Info only when logger.config.minSeverity is at or below that level. It calls log(level, tag, message, null), with the throwable last. The replacement Logger exposes its configuration through getConfig().getMinSeverity() rather than public fields. Its log signature takes the throwable before the message, as the other callers being migrated now do: log(level, tag, null, message).

I'm keeping the guard-then-log shape, so the message is still built but nothing is logged when Info is filtered out, and I'm only changing types and call order. The swapped argument order is the trap. Passing the message third would not compile if that parameter is a Throwable. If it is loosely typed, it would silently misplace the message. So I need to confirm that ordering. The cast on loggerHolder.getValue() must now be to Logger, which relies on PackageLoggerInitializer producing that type; that probably needs a look. A test should check that an Info-level "onReceive <action>" entry is emitted with a null throwable, and that nothing is logged when the minimum severity is above Info.